When the user taps Retry on the expansion-file screen while it is in the foreground and a download is still needed, the screen never shows the download service's progress or failure. It stays on the validation-failed text until the user leaves and comes back. Retry should pick up the new download's status right away.

The retry handler deletes the existing files, disconnects and drops downloaderClientStub, then calls checkForExpansionFiles. That check creates a new stub only if the service says a download is needed. Connecting the stub is left to onResume, which touches it only when it is set. A button click happens while the activity is already resumed, so no onResume follows. The fresh stub sits unconnected and no service callbacks reach the activity until the user pauses and resumes it.

The fix is to connect the new stub in the click handler after the check, and only when it is non-null, because a successful check leaves it unset. I won't force a pause/resume cycle or move connection into checkForExpansionFiles, since that also runs on the initial path where onResume already connects. I'll update the field comment and the handler comment to match. A test should start the bridge, run the started service, resume, click Retry, see the validation-failed text, then idle the looper and expect the unlicensed-failure state without any pause or resume.